When an NRGS limits response is read, the server's current limit goes missing or comes out wrong whenever the same answer also carries a list of limits. After the limit entries are parsed, the top-level fields that follow no longer reflect what the server sent. This means a client cannot trust the current limit it shows or enforces. Any top-level value in the response should read correctly, whether or not a limit list comes before it. A test should cover a response that has both.

In LimitsResponse, the method that parses a single limit calls setContext with that limit's Hashtable so the getters (getStringIgnoreCase and the rest) read its state, period, activeFromDate, createdDate and message. It never puts the earlier context back. Once the method returns, the parsing context still points at the last limit in the list. LimitsGetResponse probably reads currentLimit after it has walked the limits array. That read then lands inside the last limit object rather than the top-level answer, so currentLimit comes back null instead of the server's value.

The simplest fix stays inside the per-limit method. I save the context with getContext before switching, and restore it with setContext once the fields are read. I could instead make every caller re-establish the top-level context after the loop, but then each response type that reuses this helper has to remember to do it. Restoring in one place means the helper leaves the parser as it found it. The guard against null or non-Hashtable data already skips setContext entirely, so that path needs no restore. I should still check whether other response classes switch context the same way without restoring it. I'll also reword the comment that says the context moves to the limit "so later getters read from it", because that is exactly the behaviour I'm removing.

The test should build a LimitsGetResponse through its builder from a parsed JSON string, with an empty header table and code 200. The JSON should hold one limit whose own "limit" value (50.5) differs from the top-level currentLimit (20.5), so a read from the wrong context is visible. The test should assert that the list has one entry and that currentLimit equals 20.5.